The VR fragment plays a fixed, hardcoded stream instead of the signed playlist address it resolves from the server. The fragment should play the resolved address, and the playback test should check for that address rather than the old fixed one.

Right now, the setup inside the fragment's try block passes a literal m3u8 address to mMediaplayer.setSource. It ignores Path, which is meant to hold the resolved address. The test j155TestVrFragmentPlaysItsStream then checks that the source ends with that old path, so it locks in the wrong behaviour. Once the fragment uses Path, the test has to expect the signed playlist instead. An exact string can't work, because that address carries a timestamp and a signature that change on every request. I'll match it with a regular expression: the fixed playlist path, then a query that contains a numeric t and a word-character sign. That pins the shape of the address without pinning values that vary per request.

Two nearby problems touch the same flow. onPause calls release, and onDestroy releases the same instance again. Pausing there and leaving release to onDestroy fixes that, and it should keep the player usable when the fragment comes back. Also, an empty response body parses to a null JSONObject, which would be handed to AsyncTaskGetRealUrl. That call needs a null check so nothing starts. The rest of the test, the play/pause click and the screen toggle, should still hold, but I'll run it to confirm.